The cities contract declares its presenter callbacks with an unclear single-letter response type, `m`, imported from `c`. These signatures should use Retrofit's real response type, so the contract is readable and matches the presenter and model that implement and call it.

`CitiesContract.CitiesPresenter` declares `onCitiesResult` and `onCurrentCityResult` as taking `m<ApiResponse<...>>`. The implementation reads the payload through `d()`, which is unclear. The same form appears across the city modules: `ChooseCityContract`, its presenter, and `CitiesModelImpl`. Those also use odd names, such as `a.a.b.b_2` for the disposable and `com.b.a.b_2.a` for logging. These need to move together with this file. Otherwise the abstract signatures stop matching their overrides and the project won't compile.

In the contract, I swap the import for `retrofit2.Response` and change both parameter types. That brings the callers onto `body()`, `Disposable`, `Logger.d`, and the base lifecycle names `start`, `attachPresenter`, `detach` and `onDestroy`. I'm not adding a wrapper type, because the model already passes the Retrofit response straight through.

The nullability of `body()` is still something to check. The presenters dereference it without a guard. A test should pin down that a successful response reaches `showCities` or `showCurrentCity`, and that a failed one reaches `showToast` with the server message.